The settings screen's body-measurement fields are wired to helper listener classes named by position ("first", "second", "third" field), plus one oddly named editor-done listener for weight. Those positions do not obviously map to feet, inch and weight, so it is easy to hook a listener to the wrong field or to edit the wrong class. Each field's focus, click, back and editor-action handling should carry that field's name, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Right now BodyMeasureFragment gives weightEdit the ThirdField* focus, click and back listeners plus EditorDoneListener. feetEdit gets the FirstField* set, and inchEdit the SecondField* set. The wiring works: ThirdFieldClickListener and EditorDoneListener act on weightEdit, and SecondFieldClickListener and SecondFieldEditorListener act on inchEdit. The trouble is that nothing in the names says which field is which. "Third" is weight even though weight is set up first, and the weight editor listener breaks the pattern entirely. Anyone reading the wiring has to open each class to check it.

I'll rename every class after the field it serves: Feet*, Inch* and Weight*, each with FocusListener, ClickListener, BackListener and EditorListener. The alternative is to reorder the setup so that "first/second/third" matches some order. That still hides which field is which and would break again if the layout changes. When a class moves into a file under its new name, the field it touches and its doc comment have to go with it. The weight click and editor classes must keep calling weightEdit.setCursorVisible, and the inch ones inchEdit. Swapping those by mistake is the main risk. Other code that refers to the old class names still needs a look, since these classes are package-private and probably only used here.

A test should pin down the per-field behaviour. Tapping weightEdit or inchEdit shows that field's cursor and sets ignoreTextChanges to true. The Done action on either field clears ignoreTextChanges, hides that same field's cursor, and returns false so default editor handling still runs. Other action IDs should change nothing.